The lists of play action codes and misc-out detail codes used by the scorecard screens only record membership. Screens that draw these codes also need each code's readable player text, ideally taken from the existing action name table rather than a separate list.

Today `StreamUtils` holds `PLAY_ACTION_TYPES` and `MISC_OUT_DETAIL_TYPES` as plain sets. The paper card, both picture cards and `ScorecardBuilder` use them only through `contains`. I plan to turn both into `Hashtable<String, String>` maps from code to text, filled by a small helper that reads `actionTypeNames`. The two maps have to be declared after that table so static initialisation finds it filled.

The trap is that `Hashtable.contains` tests values, not keys. Left alone, every caller would still compile but would compare action codes against display text and quietly stop drawing plays. So every call site becomes a key lookup, `get(...) != null`. That check is reliable because a `Hashtable` cannot hold null values. The same rule creates an edge case: if a listed code has no entry in `actionTypeNames`, `put` throws during class initialisation. A test should load `StreamUtils` and check that every listed code maps to non-null text. It should also check that a play such as "HIT" and a detail such as "APPEAL" are still drawn, while "B", "S" and "F" still pass through their separate checks.